The teacher dashboard view model casts the successful result's data to a teacher product before reading its records. The cast is unchecked and noisy. The success branch should read the records directly from a properly typed result, so the compiler catches type mismatches instead of runtime casts.

In the success branch, TeacherDashboardViewModel casts result.data to TeacherProduct and then assigns its records to _recodes. The cast is only needed because the result coming from the dashboard use case is probably not typed as a Result of TeacherProduct. If the data were ever something else, this would throw a ClassCastException at runtime instead of failing at compile time. The cleaner fix is to make the use case (and probably the repository or data source beneath it) return Result<TeacherProduct>. Once it does, smart-casting to Result.Success gives a typed data field, and reading result.data.records compiles without a cast. I would rather fix the type at its source than keep the cast with a safer as?, which would only hide a mismatch.

With the cast gone, the TeacherProduct import is unused here and can be dropped. Loading is still cleared first in both branches, and the error path still casts to Result.Error. The DashboardCase signature and whatever produces its result still need a look so the generic type lines up all the way down. A test should feed a Success carrying a TeacherProduct and assert that its records land in the records LiveData with loading false. It should also check that an Error still sets the error message.